The ViewModel providers across the write-post, write-note and other feature packages do not agree on their dependency types. Each one pulls in its own Supplier type, from injection, d6 or inject depending on the file, and its own Workers, from concurrency, t7 or schedulers. This makes them awkward to wire up and read side by side. They should all take the standard javax.inject.Provider and share a single workers.Workers type, so that the whole set follows one convention.

EditPostBlocksViewModelProvider keeps five raw injection.Supplier fields: postRepository, blockStore, blockFactory, sourceProvider and contentRouter. It takes them through both its constructor and the static create method, and it imports Workers from concurrency. Its Javadoc says it builds a new EditPostBlocksViewModel on each get and does not store the values. The sibling providers do the same job but name the supplier type differently, so the underlying problem is inconsistency and not behaviour. I'm moving all of them to javax.inject.Provider, the standard type a DI framework already supplies. I prefer that over picking one of the in-house Supplier variants and spreading it to the other files. Workers goes to workers.Workers everywhere for the same reason.

The field names and the lazy-per-get contract stay as they are. The fields stay raw in this file, because I am swapping the type without adding generics. Callers of the constructor and of create have to pass Provider instances. Since the methods this code uses are probably named differently on the two types, the get() body still needs a look to make sure it calls the right method on each dependency. The call sites and the workers.Workers class itself also need a look. A test should check that each get() call produces a distinct ViewModel and pulls from every provider at that moment.